The picture viewer fragment calls the image-loading library through short names whose meaning is unclear: b.G, i, n1, m, J0, t(j_2.d), p1, k1, plus listener and target types such as h_2, n_2, p_2 and q_2. Nobody can tell at a glance how a picture gets loaded, cached or reported, so changes here are risky. Please rewrite this code to use the library's own public Glide API names. Every behaviour must stay the same: the GIF/WebP path, the bitmap path with its caching choices and memory check, and the success/failure callback.

Right now `loadPic` has two branches. For GIF or WebP it calls `b.G(this).i(url).n1(photo_view)`. From the shape of the call I read this as "with this fragment, load the url, into the view". For everything else it asks for a bitmap with `m()` and loads the url. It passes `false` to `J0` and sets a disk strategy with `t(j_2.d)`. It attaches `ImageLoadListener` through `p1` and hands a custom target to `k1`. That target's `onResourceReady` does the Long-based `width * height * 4L` memory estimate. `ImageLoadListener` implements `h_2<Bitmap>`. Its two callbacks call `onDone(false)` or `onDone(true)`, and both return false.

Each of these maps onto a Glide name:
- `with`, `load` and `into` for the simple path.
- `asBitmap` for `m()`.
- `skipMemoryCache(false)` for `J0(false)`, so the memory cache stays in use.
- `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` for `t(j_2.d)`.
- `listener` for `p1`, and `into` with a target for `k1`.
- On the listener side, `RequestListener`, `GlideException`, `Target` and `DataSource` for `h_2`, `q_2`, `p_2` and `a`.
- For the target, `SimpleTarget<Bitmap>` with `Transition<in Bitmap>`.

`SimpleTarget` matches the existing anonymous `n_2` subclass exactly: it only overrides `onResourceReady`. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` override, and that is a behaviour decision I don't want to slip into a rename.

The main risk is getting a mapping wrong, because the old names give no hint. The disk strategy matters most. If I pick `ALL` or `DATA` instead of `RESOURCE`, the app silently changes what gets written to disk. So I check `j_2.d` against the other strategy constants used in the project. For example, the image extension helpers use `j_2.a_4` in `loadImageFullCache`, which is becoming `DiskCacheStrategy.ALL`. A listener return value of false must stay false, or the target would stop receiving the bitmap and the memory check would never run. The parameter types on `onResourceReady` also need to keep their nullability, so the overrides still match.

The same short names turn up elsewhere. The ImageView extension helpers, `CoverImageView.loadCoverBitmap` and the video watcher's cover loading with its `RequestListener` all need the same translation, so the project doesn't mix both naming styles.

A test should pin down that the GIF/WebP branch loads directly into `photo_view`. For the bitmap branch, it should check that the request uses `RESOURCE` disk caching and does not skip the memory cache, and that the callback receives true on success and false on failure.